The newspaper reader screen still relies on an older calendar-availability helper and an older error-logging entry point, while the surrounding code has moved to the shared logger and the shared latest-issues repository. Two parallel mechanisms mean the reader's "can I pick a date?" answer can differ from what the issue calendar listener reports, and errors end up in a different logging path from the rest of the app. The reader should use the same availability source and the same logging facade as the other screens, and it should behave the same for users.

Right now the reader activity holds a `calendarAvailability` built from `CalendarAvailability`. Its date-picker callback `canSelectDate()` answers by calling `isAvailable` with a `Pair` of the resolved service and the panel item's `cid`. `onDestroy` tears it down with `dispose()`. Every caught exception in the activity, from reading-map collection, the action-dialog popup, back-press handling, layout parsing and link handling (dial, mailto, scroll-to-article), goes through `ErrorLog.log`. The startup trace line in creation takes `ErrorLog.logger` and feeds it to `LogHelper.prefix`.

The issue calendar listener already answers its readiness question differently. `CalendarDateListener.isDataReady` asks the presenter's issue-date repository via `loadAllIssues`, keyed by a `kotlin.Pair<Service, String>`. Code elsewhere, such as the bitmap and tile tasks, the render cache and the page slider, is moving its error logging onto `Logger2`. So the reader has its own availability tracker and its own logger. That is the real problem. Two trackers can disagree about whether issue data for a service/cid pair is loaded, and errors from this screen go somewhere other than the rest of the app.

The fix is to bring the reader onto the shared pieces rather than to keep a compatibility shim around the old classes. I'll build the field from `LatestIssuesRepository` and have `canSelectDate()` call `loadAllIssues` with the same `Pair(service, cid)`. The Kotlin `Pair` here is already `kotlin.Pair`, which matches the type the listener now takes, so the key shape is consistent. I'm keeping the property name `calendarAvailability` so the call sites inside the activity stay the same. Renaming it would touch more code for no behavioural gain. `loadAllIssues` has to return a Boolean for this to work, and the listener's use suggests it does, but I should confirm it only reports readiness. If it also kicks off loading, I need to know whether calling it repeatedly from the date picker is acceptable.

Teardown moves from `dispose()` to `clear()`. I need to check that `clear()` on the repository really releases its subscriptions, the way `dispose()` did. If it only empties cached state, pending loads could outlive the activity. I also have to confirm nothing calls the repository after `onDestroy`.

For logging, each `ErrorLog.log(e)` becomes `Logger2.log(e)`. The calls still sit inside the same catch blocks and the `errorReporter.report` calls next to them stay as they are, so crash reporting is unchanged. The one spot that needs care is the creation trace. `Logger2.logger` must exist and be accepted by `LogHelper.prefix`, and its `log` method must take the built string. `DocumentItemDownloader` now types `Logger2.instance` as `Logger2.Tree`, so I should check what `logger` resolves to and that its type fits `LogHelper`. The imports swap accordingly. `calendar.CalendarAvailability` and `logging.ErrorLog` drop out of this file, though other callers may still need them, so I won't delete those classes from here.

For tests, `canSelectDate()` should return exactly what the repository's `loadAllIssues` returns for the current panel's service and cid, both before and after issues load. Destroying the activity should call `clear()` on the repository once and leave no live subscriptions. A thrown exception in one of the link handlers, for example a failing dial intent, should still be caught and logged through the shared logger without crashing. The back-press `IllegalStateException` path should likewise still be swallowed and logged.